The composer object that every composable lambda receives is typed as `ez2`. The name says nothing about what the object is. Anyone reading these lambdas has to work out from the calls (`W`, `Z`, `o0`) and the nearby comments that it is the composer. Some places also refer to it by another name, such as `UiComposer`. I want this type to read as `Composer` everywhere it appears: interface signatures, lambda bodies and calls that pass it on. The code should be easier to follow. Runtime behaviour must stay exactly the same.

Today each lambda case in `ComposeLambda6` casts its first argument to `ez2`, and most store it in a local such as `composer`, `composer2` or `composer4`. In cases 1, 4 and 5 it calls `composer.W(flags & 1, (flags & 3) != 2)` and, when that returns false, calls `Z()` to skip. Case 1 also stores a remembered value with `o0` and passes the composer on to `Layout2.boxLayout`. Cases 2 and 3 pass it straight to `HealthDashboardUi.showDailyWatchDecision` and `HealthComposeKt.MetricChart` with `vcc.spreadBits(1)`. The local names and the comments already call this object the composer. Only the type name `ez2` hides that, and that mismatch is the whole problem.

I could leave `ez2` alone and add more comments, but then every new reader still has to map the name by hand. I could write a thin wrapper or subclass called `Composer`, but Java has no type alias. A wrapper would also change object identity for every call that passes the composer through, and it would mean two names for one concept, which is the situation I am trying to remove. The clean fix is to rename the type itself to `Composer` and update every reference. In this file that means the casts in every case, including the inline cast in case 2 and the `composer3` alias in case 1. The variable names already fit and can stay as they are.

The rename has to be complete across the project, or it will not compile. That includes the `aq4.d(int, Object, Composer, int)` interface method and its implementers. It also includes the other `BinaryOperation` and `by2` lambdas that cast their first argument: `BoundLambda`, `SavedInfoDialog`, `HandAtlasPanel`, `BranchInvoker`, `HistoryFetchTask` and more. `ProgressTextRenderer` casts its second argument instead. `ReportUiLambda` currently casts to `UiComposer` and documents arg0 that way. It should become `Composer` too, so that all lambdas pass on the same type. Whether `UiComposer` was a separate declaration or just another name for this same type still needs a look before I fold it in. I also need to search for any place that refers to the type by a string name, because a compiler-driven rename would miss those.

The many other opaque names here, such as `cy2`, `nx2`, `lx2`, `vcc` and the single-letter methods `W`, `Z` and `o0`, are out of scope for this change. I will leave them untouched so the change stays a pure type rename that is easy to review.

Since behaviour should not change, the main check is that the whole project compiles and the existing UI tests still pass. A useful test would pin down that the skip path still calls `Z()` and emits nothing when `W` returns false. It should also confirm that the one-line cases still pass `spreadBits(1)` as their flags, whatever int arrives in the second argument.